URL routing uses confusing numbered method names: the manager exposes handleUrl alongside handleUrl2, and handlers implement handleUrl3. Callers can't tell which to use. The API should have one clear handleUrl name on both the manager and the handler interface, with unchanged behaviour.

Right now UrlHandlerManager has a handleUrl that only forwards to handleUrl2, which does the real work. handleUrl2 logs the call, returns early for a null or empty url, then walks the handlers list inside run and calls each handler's handleUrl3. The first handler that returns true ends the whole function through a non-local return, so no later handler is asked. The numbering carries no meaning. It only makes readers wonder whether the variants differ. I'll drop the forwarder, give the real body the name handleUrl, and rename the interface method to handleUrl too. The manager and handlers then share one name, and Kotlin has no clash because the two live on different types.

Every implementer of UrlHandler must now override handleUrl. That includes MainHandler and probably other handlers that still need checking. Every call to handleUrl2, such as in UrlOpenRunnable, the router coroutine and MZRewardVideActivity, moves to handleUrl. The comment about the non-local return also needs its function name updated. A test should confirm that null and empty urls are ignored and that the handler loop stops at the first one returning true.